The device-log export test currently has to clean up after itself by hand. It deletes everything in the Telrolio folder under Downloads before it runs and again afterwards, because that folder survives between runs and stale files would break the exact file count it checks. This is fragile. If the cleanup misses anything, later runs fail, and the test may be reaching real external storage rather than storage that belongs to the test. I want the export to land in a Downloads folder owned by the test, with storage reported as mounted, so the test no longer does its own housekeeping.

Right now logsOfOneMinuteAreExportedExactly builds the Telrolio directory under PathUtils.getExternalDownloadsPath(). Before writing the two logs it lists that directory and deletes every file in it. After the success dialog appears it lists the directory again, sorts the files, and asserts there are exactly two whose bytes match first and second. The assertions sit inside a try/finally that deletes the files again. The comment says why: the export folder outlives a run. So the test is managing shared state itself, and that state sits at a path the test does not own.

The real need is for each test to start with clean external storage. setUp does not mark external storage as mounted. My guess is that this is why the downloads path ends up at a persistent location instead of a per-test sandbox. Under Robolectric, if ShadowEnvironment.setExternalStorageState is set to Environment.MEDIA_MOUNTED in setUp, the Downloads directory should resolve inside the test's own temporary filesystem and be thrown away after each test. That seems better than keeping the pre-delete and the finally block. It also avoids adding a @After that wipes the folder, since both of those still treat a shared directory as acceptable. I still need to check how PathUtils.getExternalDownloadsPath derives its path, so I know it follows Environment's state and not a hard-coded root.

Once storage is set up that way, the test can drop its manual deletion and read the directory directly where it makes its assertions. Those assertions stay as they are: exactly two files, sorted, with contents byte-for-byte equal to the 900-byte first log and to the second one that ends in a short packet. The test should also fail clearly if the folder is missing. listFiles returning null would throw during the sort, and that is acceptable because it means no export happened.